String decoding in AppHelper still goes through CoreAppHelper, and AdConfig2 is still imported from its old package. As a result, AppHelper relies on another helper object for a job unrelated to its own, and it breaks once decoding and ad configuration leave their old homes. Decoding should live in one dedicated text utility that every caller uses, and AdConfig2 should come from its current package. AppHelper's behaviour must stay exactly as it is: the same level bits, the same one-time storage logs, and the same item event on older Android versions.

AppHelper currently gets every decoded string from CoreAppHelper.decodeString. In the bundle-id branch, a when expression compares bundleIds against three decoded values and maps them to the level bits 4, 1 and 2, with 0 for anything else. When the bit is not yet set in PrefStore's level and bundleIds is non-empty, the code logs two decoded messages through CommonUtils.logStorage and ORs the bit into the cached level. The type-two branch logs once, guarded by KEY_TYPE_TWO_LOGGED. Below SDK 30 it also sends a decoded event name to NotificationTracker.logItemEvent. The type-three branch logs once, guarded by KEY_TYPE_THREE_LOGGED. The file also imports AdConfig2 from the bare config package.

The problem is where things live. Decoding is general text handling, yet it hangs off CoreAppHelper. Other parts of the codebase are already moving their decode calls off the helper objects and onto a codec type, and AdConfig2 has probably moved under the app package. I am pointing AppHelper at app.text.StringCodec.decodeString and at app.config.AdConfig2. One option is to keep a thin forwarding decodeString on CoreAppHelper so the call sites stay untouched. I would rather not do that, because it keeps helper objects acting as decoders, which is exactly the coupling this work removes.

The call sites do not all use the same codec API. Some call StringCodec.decode from a strings package, one uses app.text.StringCodec.decode, and some dialogs use CommonUtils.decodeString. Before I finish, I still need to confirm that app.text.StringCodec really exposes decodeString with the same two-argument signature. I also need to confirm it returns exactly what CoreAppHelper did. If the output differed, the when branches would stop matching and the level bits would silently stop being set. The other imports still need to resolve too, CommonUtils.logStorage in particular.

Behaviour has to stay the same in detail. The when expression is evaluated in order, so if two decoded values were ever equal, the first branch, bit 4, would win. The bundleIds.length > 0 check and the "already has this bit" check must keep stopping repeated logging. The SDK_INT < 30 condition must keep gating the event. I am only changing which object does the decoding, so none of this logic should move.

A test should feed each recognised bundle id and check that exactly the matching bit (4, 1 or 2) is ORed into the level. It should check that an unrecognised or empty id leaves the level unchanged. It should check that a second call with an already-set bit writes no storage log. It should confirm that the type-two and type-three logs fire only once, since their preference flags guard them. It should also check that the item event is sent only below SDK 30.